When a player comes back to the weekly prize screen after opening a shop or the messages from it, the prize menu is not properly restored. Pip leaves and the old menu stays in the scene. Returning there should bring back a working weekly prize menu with Pip on screen, just as when it first appears.

In GameScreen, the else branch that handles returning to WEEKLY_PRIZE calls m_Pip.leaveScreen() and then builds a new WeeklyPrizeMenu into m_CurrentMenu. The menu being replaced is never removed from m_Scene, and the new one never has triggerEntry() called. The first path presumably relies on notifyPipLeft to build the menu once Pip has gone, but that only happens after the daily selector. So on a return from a shop or from messages, nothing finishes the job: Pip walks off and the new menu is never shown.

I'd rather rebuild the menu in place than make notifyPipLeft aware of this route, so I keep that callback as it is. I remove the current menu from m_Scene, create the WeeklyPrizeMenu, call m_Pip.enterScreen() and then triggerEntry(), and leave a comment saying why. A test should come back from a shop to the prize menu and check three things: the scene holds exactly one prize menu, it reaches isOnScreen, and Pip is present.